In the school course list, the final week's day strip is wrong whenever that week has fewer than seven real dates. The filler days after the last real date come out in reverse order. In one of the two data paths, the number of filler days also does not bring the week up to seven. The last week should always show seven days in calendar order, so that the completed-day marks and the remaining-date list line up with the real calendar.

When `i` is the last index of `week_list` and `dateStr` holds fewer than 7 dates, both branches pad the week with `DateUtils.makeUpWeekDateBehind`, starting from the last real date. Both then call `Collections.reverse` on the result. The padding is added with `add` at the end, so reversing turns what is probably an already forward run into a backward one. The first branch also passes `dateStr.size()` as the count instead of `7 - dateStr.size()`. With 4 real dates, for example, it asks for 4 filler days instead of 3 and ends with 8 entries instead of 7. The fix is to drop the reverse in both branches and pass `7 - dateStr.size()` in the first one. Reversing only makes sense for front padding, where `makeUpWeekDateFront` seems to go backward.

The first branch hands its results to `fragment` rather than `schoolListFragment`, which is probably the fragment that actually shows the list. I'll point both setters at `schoolListFragment`. After removing the reverse calls, I need to check whether `Collections` is still used elsewhere in the file before touching the import. A test should give a last week of, say, 4 dates and check three things: exactly 7 dates result, the three padded dates follow the last real date in ascending order, and only those padded dates are flagged true in `DateCompletionBean`.